Across the app, calls to DataHandle's appCallPost(...).getResult() wrap the result in explicit casts such as (Integer), (List<...>) or DTO types, even though the handle is already typed. These casts add noise and hide the generic typing. Remove the unnecessary casts so the code reads cleanly while keeping the same behaviour.

In this activity, the delete-address and update-address tasks build a `new DataHandle<>(Integer.MIN_VALUE)`. They call appCallPost with an Integer TypeToken, then cast getResult() to Integer before calling intValue(). A cast on getResult() shows up in the add-address, suggest, lucky-draw, ranking, welcome, login and other classes. The diamond probably infers DataHandle<Integer> from the Integer.MIN_VALUE argument. If appCallPost returns the same typed handle, getResult() already yields Integer, so the cast is redundant. I'll drop it and call intValue() directly, and do the same in the sibling files. I'll also drop the AsyncTask cast on executeOnExecutor.

Nothing about failure handling changes. A null result still throws from intValue(), and the existing catch still reports it through ExCatch.catchUpLoad. What matters is that everything compiles without unchecked or redundant-cast warnings. It is worth confirming that appCallPost's declared return type really carries the generic parameter. Otherwise removing the casts would not compile.